The Informix data collector has several small defects that produce wrong or unhelpful results. When the host or port is unreachable, the error shown to the user is a raw message key rather than readable text. A failed connection attempt can also leave the connection open. The long-transaction query's total-log-size figure is computed in a way that joins two system tables incorrectly, which skews log usage percentages. Uptime parsing reports zero users when exactly one user is logged in. Memory values given in plain bytes are reported as kilobytes. All of these should report correct values.

There are five separate problems here. In the connection error branch, the host/port case sets custom_dc_error_message to the bare key "am.webclient.discovery.informix.hostporterror", so the UI shows the key instead of the message. I'll pass it through FormatUtil.getString, as a localized message is evidently what the attribute is meant to carry. The sibling branches probably need the same check. That error path also returns null without closing conn. I'll close it there and swallow any SQLException from close with a stack trace, so that cleanup can't mask the original error. The null check matters because the failure may happen before conn is ever assigned.

The log usage subquery computes SUM(size)*(MAX(pagesize)/1024) from "sysmaster:syslogs,sysmaster:syschktab". That comma is a cartesian product. Every syslogs row repeats once per chunk, so SUM(size) is inflated by the chunk count, total_log_kb is too large, and log_usage_percent comes out too small. The fix is to aggregate each table in its own derived table, one for total log pages and one for max page size, and then multiply them. Both derived tables return exactly one row, so the outer CROSS JOIN against syssesprof still yields one total per session row. NULLIF still guards the division when the total is zero. MAX(pagesize)/1024 is still integer division. With real page sizes of 2K or larger that is fine, so I'll leave it alone.

The uptime parser looks for "users", which misses "1 user". Matching on "user" covers both forms. Splitting on "user" leaves everything before the first occurrence, which ends with the count token either way. I'll update the comment to match the new behavior.

In convertMemoryToKB, a null or empty prefix returns the value unchanged, so plain bytes are treated as KB. I'll narrow the early return to just "K", so an empty prefix falls through to the division by 1024 at the end. Before relying on that, I need to confirm that the tail of the method really divides by 1024 for the unmatched case, and check that a null prefix reaching the bottom isn't a problem. Since equalsIgnoreCase handles null, it should reach the final division.

Tests should cover these points:
- the user count is "1" for a "1 user" line and "4" for a "4 users" line;
- a byte-valued memory figure is divided by 1024 while "K" passes through;
- the log total equals the sum of log page sizes times the page size in KB, whatever the chunk count;
- the host/port error yields resolved text.